Two tests in MenuActivityTest walk through the same steps to get an SMS code on the bind-phone page: type a phone number, tap the code button, wait for the "验证码已发送" toast, then read the code back from the test server. One test hardcodes "13800000000" while the other uses PHONE, so the copies can drift. I want that flow written once and shared, so both tests request the code the same way and future phone-binding tests can reuse it.

Today bindPhoneNeedsTheRightCode types the literal "13800000000" into com_hg6kw_et_bind_phone_phone, clicks com_hg6kw_bt_bind_phone_auth, waits for the "验证码已发送" toast, and later pulls server.lastCode("13800000000"). The login-with-bind-tip test does the same four steps with PHONE. The sequence is identical apart from the number, and the literal is fragile. The test still asserts that tv_phone_num reads "13800000000" after binding, so PHONE probably holds that value, but I should check its definition before relying on it.

I'll add a small private helper, sendBindCode, that assumes we are already on the bind-phone page. It types PHONE, requests the code, waits for the sent toast, and returns server.lastCode(PHONE). I considered a helper that also types the code and clicks bind. That doesn't fit, because bindPhoneNeedsTheRightCode first submits a wrong code, checks for "验证码错误" and the unchanged "绑定手机" label, and only then uses the real one. Returning the code keeps the helper limited to requesting it and leaves the submission to each test. The first test stores the code in a local before the wrong attempt. That is fine as long as the wrong submission does not make the server issue a new code; the old test read lastCode only after the failure, so this point needs a look.

No other code has to change. The tests' behaviour should stay as it is: the same toasts, the wrong-code rejection, the "绑定成功" toast, and the final tv_phone_num value. The one behaviour that could shift is the first test now using PHONE instead of the literal, which is exactly why PHONE's value needs checking.